When LoadStatusView switches from the content to a loading, error or empty view, it detaches the content entirely. Screens that look up their views by id then find nothing until loading ends. The content should stay findable while another status view is showing.

Today show() returns early if the requested view is already the only child. Otherwise it calls removeAllViews() and adds the requested view. Whenever a loading, error or empty view is displayed, contentView is therefore detached from the hierarchy. That probably explains why activities that bind or find views during setup, such as a RecyclerView, get null. The tests going in alongside this expect findViewById(R.id.recyclerView) to work while the list is still loading.

My approach keeps contentView as a child and only toggles it between VISIBLE and GONE. It stays VISIBLE only when it is the view being shown. All other children are removed unless they are the requested view, and the view is added only if its parent is not already this layout. Hiding rather than detaching means layout and user interaction behave as before. A null view still works: every non-content child is dropped and the content is hidden, if it exists. Tests should check that a view inside the content can be found while the screen is loading, and that the content becomes visible again once loading is done.